Parsing a work-experience entry fails with a ClassCastException when the server sends an explicit JSON null for company, start_date, job_title or end_date, for example a current job with no end date. Such fields should come out as null, as a missing key already does.

Right now each string field is read with a bare cast of jsonObject.opt(key). A missing key gives Java null, so that case works. An explicit JSON null is different: opt returns the JSONObject.NULL sentinel, which is not a String, so the cast throws. One null end_date is enough to lose the whole entry. The fix is to check jsonObject.isNull(key) first and assign null when it is true. isNull is true both for a missing key and for the NULL sentinel, so the two cases now behave the same. When it is false, the existing cast runs.

I am not switching to optString. It would probably turn null or missing values into an empty string or the text "null". Callers that test these fields for null would then break. Only the four string fields change. The id keeps optInt, which already gives 0.

Tests should cover each of the four keys three ways: explicit null gives null, an absent key gives null, and a normal string passes through unchanged.